Items that have no specifications cannot be added to the cart or bought. The 选择规格 sheet opens with no spec groups, but tapping 确定 does nothing: no cart line is created, the "added" prompt never appears, and in the points mall no purchase goes through. This happens on the search screen, in the category goods list reached from the home tab's broker button, on the item details page, and on the points-mall item page. Such items should behave like any other: 确定 adds one line at the item's own price with an empty spec string, or completes the points purchase.

Every 确定 handler on the spec sheet works the same way. It loops over `p_jglist`, the per-group selections, and joins the chosen names from `p_gglist` with "*". The real action only fires inside the loop, on the iteration where `i == p_jglist.size() - 1`. That action is `base_approngcloudgettoken(...)` for the cart, or `base_obtainmemberbyid()` in the points mall, followed by dismissing `bottomInterPasswordDialog`. For an item with no specs the list is empty, so the loop body never runs and the action is never reached. The same shape appears in `MyclienteleChildFragment`, `IndexScreenActivity`, `DetailsActivity` and `IntegralActivity`, and `IntegralActivity` has a second copy in the path that adds to the cart.

The fix that fits the code is to move the action and the dismiss out of the loop so they run once after it. I prefer this to special-casing an empty list, which would just add a second copy of the call. The catch is the "not selected" marker `-999`. In `IntegralActivity` that branch currently uses `break`, so after the move it has to `return`; otherwise a missing selection would fall through and buy anyway. In the other three handlers I still need to check that the unselected branch leaves the handler before the call runs. In `IntegralActivity` the joined string starts as null, so I pass "" when it is still null. In the other screens I should confirm the accumulators start as "", so the stored `param` is an empty string and not "null". With an empty `p_jglist`, `Utils.CalculatingpriceGG` should give just the base price; the tests will confirm that.

Item 117, which has no specs, is the fixture used everywhere. The details test opens the sheet, sees 0 spec groups and taps 确定. It expects the prompt "添加购物车成功，是否前往查看?" and a cart row with itemId "117", price "200.00" and param "". The points-mall test lets `buy` take -1 to mean "no spec to pick", buys 117 for 200.00, and expects 895 points to drop to 695.

In the home test I cover the two list entry points. From search I type "估价", wait for one result, tap its add_car, and confirm on the sheet with no specs. On the prompt I tap the left button so I stay on the list. I then wait for `home.car_id` to be set before leaving; that field's exact meaning is unclear, but it probably shows the first add has landed. From the broker button I open tab 7 of `SlideNavigationActivity`, wait for 3 goods, and check that row 2 is "房产估价咨询" before adding it the same way. The shop list for the user should then hold two rows, each with itemId 117, price 200.00, an empty param and itemname 房产估价咨询. A shared helper asserts that the sheet is empty and that the prompt text is right.